Every place that reads entries from the layout's node map has to cast each value to GraphLayout.LayoutNode by hand. That is noisy, and a wrong type in the map fails only at runtime. The map should be typed so that callers get LayoutNode values directly and the compiler checks them.

Right now GraphView looks up each node's position with layout.nodes.get(id) and casts the result to GraphLayout.LayoutNode. It does this in two places: where it resizes the arrays and fills nodeWeight, and in the loop that projects nodes through the camera. OrbitCamera loops over p.nodes.values() as Object and casts inside the loop. The casts exist because the nodes field is probably declared as a raw or Object-valued map. The better fix is to give that field proper generic types in GraphLayout rather than keep casting at each call site. Once that is done, every cast can go and the loops can use LayoutNode directly.

Nothing else should change. get still returns null for missing ids, so the fallback weight of 12 and the nodeVisible = false path behave as before. I still need to check that whatever fills the map only puts LayoutNode values in it, and to look for any other callers that still cast. A test should confirm that known nodes get their laid.size and that unknown ids still fall back to 12.